The live chat screen no longer compiles against API 33 and newer, because the WebView settings no longer offer the app-cache switch. The build needs to go through on new SDKs, while older WebViews keep their app cache turned on for the live chat page.

Today the live chat WebView is set up with JavaScript, DOM storage and the ability to open windows, and then it calls setAppCacheEnabled(true) on its settings. That method is missing from the API 33+ stubs, so a direct call breaks compilation once the SDK is raised. I could just delete the call. But on devices whose WebView still has the method, the page would then lose app caching, and I'd rather keep that. So I look up setAppCacheEnabled by name through reflection on the settings' runtime class, with a boolean parameter, and invoke it with true.

Where the method is gone, getMethod throws and the catch just logs through PrintLog. The screen keeps working either way. The other settings stay as they are. The view binding for this activity probably also needs a look so it points at butterknife's utilities. A test should pin down that the activity opens on an API 33+ device without crashing, with the failure only logged, and that an older device still loads the chat page.